The AEPS report list and its PDF receipt have three problems. Recycled rows can show a leftover expanded order-ID section or the wrong arrow icon from an earlier item. The merchant line on the receipt is printed at a different horizontal position from the agent ID line above it. The PDF file stream is never closed. Rows should always start collapsed, receipt lines should line up, and the file should be closed properly.

In onBindViewHolder the adapter sets the status, amount and Aadhaar text for each row, but it never resets mOrderidLayout or the ImgDrop icon. Because RecyclerView reuses holders, a row that was expanded can keep its order-ID section visible and its drop arrow changed when it is rebound to a different history item. I'll make every bind start from a known state: hide mOrderidLayout and set ImgDrop to ic_forward_arrow. The click handler that expands the row probably toggles these same views, so it still needs a look to make sure the collapsed state it expects matches the new default.

In the PDF builder, every receipt line such as AGENTID is drawn at x, but MERCHANT is drawn at x2, so it sits out of alignment. I'll draw it at x. Separately, writeTo receives a FileOutputStream that is never closed, so the file may not be fully flushed before the viewer intent opens it. I'll keep the stream in a local variable and close it in a finally block. I'm not using try-with-resources, in case the project's language level doesn't support it. To test this: scroll a list after expanding a row and check that rebound rows are collapsed, and confirm the generated PDF opens complete with the merchant line aligned.